The SDK can crash the host game on server responses that come back empty, and its floating windows can show up after the game has been paused. A failed order's status without data, an empty buoy-centre status, and an empty login-switch response all end in a null dereference. Separately, when the game pauses within about a second of resuming, the notice and buoy windows still appear over whatever is in front. Empty responses should be tolerated: no centre, no certification prompt, the login default kept. A pause should stop the windows from appearing until the next resume.

Three callbacks in SdkManager trust the server response completely. After a failed order, the code calls status.getData().isIdcard() with no check on status or its data. handleStatus calls model.isAck() directly. handleLoginSwitch reads loginSwitch.getStatus() to set loginSwitchEnabled. Any of these models can be null when a request returns nothing usable, and then the game crashes. The comments around these calls already note the missing checks, so the gap is known rather than accidental.

The fix is to guard each call, and for each one the behaviour on null has to be right, not just crash-free. For the order failure, no data means no idcard value, so certification does not open and idCardLogin is left alone. The short-circuit check keeps the flag from being cleared on that path. For the buoy centre, a null model is treated like a non-ack: no centre. For the login switch, a null response leaves loginSwitchEnabled at whatever it was before, instead of forcing it to true or false. That seems the least surprising choice, since a failed lookup should not change the login flow. I'll rewrite the comments so they describe these outcomes instead of the old hazards.

The float-tool issue is a lifetime problem. showFloatTool posts the display with new Handler().postDelayed, 1000 ms out, and keeps no reference to the handler. closeFloatTool hides the windows but cannot cancel that pending runnable. So a quick resume and pause still shows the windows once the delay runs out. I could guard the runnable with a visibility flag, but cancelling is cleaner. I'll keep one Handler field bound to Looper.getMainLooper(). That also removes the dependence on the calling thread's looper, which a bare new Handler() carries. closeFloatTool then calls removeCallbacksAndMessages(null) on it. Nothing else should post to that handler, so clearing everything is fine. One edge: closeFloatTool only does this inside its activity and userInfo check. That matches showFloatTool, which only posts under the same condition, but if userInfo is cleared between show and close, the post survives. That case probably needs a look.

Tests should cover the null paths: a failed order whose status or data is null, with no certification and idCardLogin unchanged; handleStatus(null) showing no centre; and handleLoginSwitch(null) keeping the previous flag. For the windows, a test with a paused main looper should call showFloatTool and then closeFloatTool, advance past 1000 ms, and confirm that NoticeWindow and BuoyManager are never displayed. A second case should confirm they are displayed when no close follows.